The save method for inspection questions has misleading parameter names and docs. Its parameters are labelled as a subject, a description, an "automatic" flag and an assignee, but they appear to carry a building, a floor, a flag meaning the inspection is finalized, and a site identifier. People reading or calling it can pass the wrong values. The signature and its comment should describe what each argument really is, with no change in behavior.

Today saveInspectionQuestion creates or updates a local record. Then, if the temp's score is "Partial" or "Failed" and the boolean is true, it writes the local Id back into the temp when getIdScore() is null and calls TaskClient.createCorrectiveAction. The two strings and the trailing string pass straight through, in order, into the two slots after room and the last slot. The names subject, description, automatic and assigned probably come from an earlier shape of the corrective-action call. What callers pass now, and what createCorrectiveAction does with those values, looks like building, floor, a finalized flag and a site Id. I still need to check createCorrectiveAction's own parameters and each caller to confirm that reading before I commit to the new names.

I am renaming the parameters to building, floor, finalized and siteId and updating the doc sentence about when a corrective action is raised. I am not reordering or retyping them. Java passes arguments by position, so a pure rename leaves every call site compiling and behaving as before. A reorder would quietly swap strings at callers. If any caller really does pass a subject or description, the rename itself would mislead, so that check matters. A test should pin down the unchanged contract. A corrective action is raised only for Partial or Failed with the flag true. The two strings and the site Id reach createCorrectiveAction in the same positions. The return is non-null only on the create path.